On a US stock's detail page (for example AAPL), the base info, finance and same-industry tabs do not reliably show what the server returns, and nothing in the tab tests covers them. The base info tab should list the last day's quote under its labels, such as name and closing price. The finance tab should show the latest report's total revenue and net profit, each with its growth over the prior year and the report period. The same-industry tab should list the other US shares, best change rate first and without ETFs. These tabs need to be trustworthy and protected from regressions.

The tab tests open a stock's extra fragment, flip its `ViewPager` to a page, fetch that page's fragment and read the texts out of its RecyclerView once rows arrive. The `rows` helper always looks up `R.id.rv_stock_detail_list`. It then idles, measuring the list at 480 by 2000, until the adapter reports a non-zero `getListSize()`, for up to 600 rounds. That covers the A-share, HK and bond tabs. US stocks have no test, and the three US fragments, `USStockDetailBaseInfoFragment`, `USStockDetailFinanceInfoFragment` and `USStockDetailSameIndustryFragment`, probably are not yet producing the server's rows in a form a user (or the test) can read. The other files I touch are where that gets fixed, in the fragments and their data handling and probably in the fake server responses for AAPL. I still need to check which parts are missing there.

The same-industry fragment lays out its list under its own id, `R.id.rv_stock_detail_us_same_industry_list`, not the shared one. So I overload `rows` to take a list id and have the one-argument version delegate with the default id. Everything else in the waiting and layout loop stays the same. Hard-coding a second lookup or a fallback chain would hide which list a tab really uses. Renaming the US layout's id just for the test would touch production layouts for no user benefit.

The new test opens "AAPL" and walks pages 1, 2 and 3 in order, setting the current item before fetching each page so the lazy pager actually creates it. For base info I only assert that the labels "名称" and "收盘价" and the value "Apple" are present, because the full row set is long and its order is layout detail. For finance I use `containsAll` with `Arrays.asList` (hence the new import) to pin the formatting that matters. Revenue is scaled to "4161.60亿", growth rates like "6.43%" and "19.50%" carry two decimals, and the period reads "2026年报". Those strings catch unit, rounding and period-label mistakes, which are the likely bugs.

For same industry I compare the whole text list exactly: "[Microsoft, MSFT, 370.16, +3.28%, Tesla, TSLA, 215.08, -1.43%]". That single assertion pins four edge cases. AAPL itself is excluded. Any ETF in the response is dropped. Rows are sorted by change rate, highest first. The sign is explicit on both positive and negative changes. An exact match is stricter than `contains`, and it is what I want here because ordering is the behaviour being asked for.

The remaining risk is the loop's exit condition. It waits only for a non-empty adapter, so a tab that fills partially and then appends would pass the wait early. If the fragments load in more than one step, I will check that the assertions still hold on the final state.